ItemPickerView.showPicker takes its fragment manager as an androidx.fragment.app.l_2, whose name says nothing. The pager adapters use the same type, so it is unclear what callers are meant to pass. It should take the standard androidx FragmentManager so the signature reads clearly and compiles against the real AndroidX API.

Right now showPicker(l_2 manager) imports androidx.fragment.app.l_2, and the name does not tell the reader what the type is. The body calls BottomPickerDialog.newInstance with spec and an OnDimensionSelectedListener, and the manager is probably used to show the dialog. The same l_2 type is passed as the fragment manager to TitledFragmentPagerAdapter, FragmentListPagerAdapter and GalleryPagerAdapter. Those adapters extend an equally unclear r_2 and override a(int), which is really getItem.

I am moving all of them to androidx.fragment.app.FragmentManager together, not in pieces. If only some classes change, callers that hand the same manager to both a picker and an adapter would no longer compile. In this file the parameter type and the import change, and nothing else does. I still need to check that every caller of showPicker passes a real FragmentManager. I also need to check that whatever BottomPickerDialog uses to show itself accepts that type. A compile of the whole module is the main check. Beyond that, a test that calls showPicker with a real FragmentManager and confirms the dialog is added would pin the behaviour down.